The network callbacks that feed the character chat and order screens publish their results through a method called `g` on a LiveData-like type whose meaning is unclear. That makes the code hard to follow and maintain. The callbacks should use the standard, readable LiveData API, on any thread, while screens keep receiving exactly the same values, including the null failure signals.

Today ViewModelCallback's failure and response branches call `g(...)` on `characterChatViewModel.translateState` and `orderViewModel.orderResult`. On failure they publish null. When a response body exists, they publish it whether or not its `code` is 1. When there is no body or no response, they publish null. In the order branch, a null response throws and is swallowed, so nothing is published. The view models' fields are being retyped to plain `MutableLiveData`, so `g` has to become a standard call, and that call must make sense from a callback. I choose `postValue` over `setValue`. I don't want to depend on which thread the callback is delivered on: `postValue` is valid from any thread, while `setValue` asserts the main thread. The trade-off is that rapid successive posts coalesce and observers see only the latest value. For these one-shot results that is acceptable.

I keep the control flow exactly as it is. That includes the unused `code` reads, the swallowed exceptions, and null as the failure signal, so observers behave identically. The same rename has to happen in ViewModelSwitchCallback, ChatResponseCallback and probably other callbacks, and observers of these fields still need a look. A test should use an instant task executor and pin down three cases: a failure yields null, a code-1 body and a non-1 body are each delivered unchanged, and a missing body yields null.